When a user adds a video to favorites or watch later from the playlist video player and the server reply is malformed or has no "status", nothing is shown. The user cannot tell the add failed. The generic favorites or watch-later error should appear in that case, as it does in the other screens.

Today onTaskCompleted in VideoPlayerForPlaylistActivity puts all parsing in one try block. A parse error or a missing "status" key falls into the catch at the bottom, and that catch only prints the stack trace. So a broken reply to a favorites or watch_later request gives the user no feedback at all. The other screens handling the same adds, such as VideoPlayerActivity, PageFragment and LatestVideos, are getting the same catch-side message. That makes it consistent to do it here as well.

I'll branch on apitype in the catch. "favorites" shows R.string.favorites_error, "watch_later" shows R.string.watch_later_error, both via Utils.showSanckyMessage. I use the existing generic strings and invent no new text. Every other apitype stays silent, so background calls don't start popping errors. The doc comment needs updating to say the two adds are the exception. A test should feed a non-JSON body and a body without "status" for each tag and expect the matching message. For any other tag it should expect no message.